The view binding class for the main screen keeps ten click-bound views in private fields whose names are bare numbers, such as view2131361925. Nothing in those names says which button or icon each one holds, so anyone reading the bind or unbind code has to trace every assignment back to its findRequiredView call. That makes mistakes easy to miss. The fields should carry readable names that say which view they refer to. Click handling and unbinding should behave exactly as they do now. The look screen's binding should follow the same naming.

Right now MainActivity_ViewBinding declares ten View fields with numeric names. The constructor looks up each view with Utils.findRequiredView and stores it in one of those fields before attaching the shared listener. Six of the views are the category radio buttons: rbt_shuiguo, rbt_dongwu, rbt_shengxiao, rbt_shucai, rbt_tiaozhan and rbt_katong. The other four are the icons iv_music, iv_back, iv_album and iv_settings. In unbind, the class calls setOnClickListener(null) on each stored view and then nulls the field.

The logic is correct. The problem is that it can't be read. A line like view2131361928.setOnClickListener(null) tells me nothing about which view it detaches. Checking that all ten listeners really get cleared means matching numbers by eye across three places in the file. A missed or swapped view would not stand out at all.

My plan is to name each field after the view id it holds, in camel case with a view prefix: viewRbtShuiguo, viewRbtDongwu, and so on through viewIvSettings. I considered naming the fields after the target's fields instead. That doesn't work for all of them, because iv_back, iv_album and iv_settings are bound only for the onViewClicked method and have no field on MainActivity. Naming from the id covers all ten the same way.

I also considered dropping these fields and clearing listeners through the target's own fields. The same three views rule that out. On top of that, unbind already nulls target fields such as recyclerView and llBg before it reaches the listener cleanup, so the target is probably not a usable source at that point. Keeping separate fields, renamed, is the smallest change that fixes readability.

Every rename has to be applied consistently in three places: the declaration, the assignment in the constructor, and both statements in unbind. A missed spot would fail to compile, so the compiler catches the worst mistakes. A swapped pair would compile silently, though. For each field I want to check that the id in the findRequiredView call just above the assignment matches the new name. The order of assignments and the order of cleanup in unbind stay the same.

LookActivity_ViewBinding has the same pattern, with three numeric fields for iv_back, iv_left and iv_right. I'll rename those to viewIvBack, viewIvLeft and viewIvRight so both binding classes read the same way. The fields are private to each class, so sharing the name viewIvBack between the two causes no clash. The existing comments there, about debounced clicks and clearing listeners before dropping references, still apply unchanged. Other binding classes in the project may use the same numeric style; that still needs a look.

Behaviour should not change, and a test should show that. After constructing the binding on an inflated main layout, each of the ten views should have a click listener, and clicking any of them should reach onViewClicked. After unbind, none of the ten should still have a listener. The same check with three views applies to the look screen.